The font request parsing code has needless noise: a depth-validation error path that casts and copies an element into a local before reporting it, and an `openFont` helper that checks for null only to return null anyway. Simplify both without changing behaviour.

When the parsed depth in `names[2]` fails `isValidDepth`, the code casts `pos[2]` to `FontGeneratorError`, stores it in a local, sets `kind` to 17, reports it through `this.log.report` and returns null. The cast only makes sense if the array's element type is wider than the error type. Alongside this, I am probably tightening the type of the `pos` array elsewhere so its elements are already errors. Then I can set `kind` on `pos[2]` and report it directly. I need to check where `pos` is declared and filled so that nothing non-error is stored in it. Otherwise the compiler will reject the direct field access.

`openFont` loads through `EjfFont.load` and returns null if the result is null, else the font. That is just returning the result. The `IOException` catch still yields null, so callers see the same outcomes. A test should confirm that an invalid depth still reports an error of kind 17 and returns null. It should also confirm that a missing or unreadable resource still gives null.